The view-binding classes look up their views through helpers with one-letter names, Utils.b and Utils.a. The TransferAccountsActivity binding is one of them. A reader can't tell from a call site whether the view is required, or whether the helper is finding a view or casting one that was already found. We want these binding classes to read as self-describing lookups, with names that say what each call does. The fields and the layout ids should stay as they are.

The constructor of TransferAccountsActivity_ViewBinding fills eight fields, among them tvAmount1, tvAmount2, tvTimes, userAvatar and tvName. Each one comes from a Utils.b call that takes the source view, an R.id, a "field '…'" description and the expected class. The description string shows the intent, which is to find a view by id, fail with that text if it is missing, and return it as the given type. The name "b" says none of this. In UserDetailActivity's binding, Utils.a is applied to a view that findRequiredView has already fetched, so "a" is probably the cast step. The two names together give no hint of the difference.

I'll replace every Utils.b call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. That way the ids, the description strings and the target classes stay the same. Where a view is already in hand, as in the user_follow path, Utils.castView takes over from Utils.a. These names match the existing Utils.findRequiredView. Adding comments next to the calls would leave the single-letter names in place at every other call site. Renaming the calls is clearer and adds no behaviour.

This is not a one-file edit. OrderHallAppealDetailActivity, UserDetailActivity, HeadwearTryShowView, MedalDetailWithConditions and other binding classes all call the same helpers, so every caller has to move together. I still need to check that Utils provides findRequiredViewAsType and castView with these signatures, and that no caller still uses b or a. A test should inflate the TransferAccountsActivity layout and bind it, then check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.